The pickup-point map marker's price label should not depend on a separate rounding utility just to round a delivery cost to whole currency units. Drop that dependency so the marker rounds the cost itself and keeps showing the same rounded price.

Today, when deliveryCost is above zero, the marker divides it by 100.0, rounds with MathUtils.round, multiplies by 100L, converts to Double, and passes the result to priceFormatter.formatCurrency with needKopeckRound set to true. Zero or negative costs show R.string.free. The only reason this file needs app.utils.MathUtils is that one rounding call. The standard Math.round on a double does the same job: it returns a Long, which fits with the multiply by 100L. So I can drop the import and call Math.round directly. Whether MathUtils.round rounds half-values the same way still needs a look. For the cost in the comment, 12340, both should give 12300.0.

I'm also changing the formatCurrency call to pass positional arguments instead of named ones. That only works if value and then needKopeckRound are the first two parameters, so I need to check the signature. A test should feed in 12340 and a half-way value like 12350 and check the formatted text, and also confirm that zero still shows the free label.